Restart lambdas and composable signatures in these Compose preset and rally classes use an unclear `evaluateCubic` type as their "no value" return. The code should use Kotlin's standard `Unit`. That makes the return types and lambda signatures readable and consistent with ordinary Compose and Kotlin function types.

Right now the Content restart lambda calls RequiredPreset.restartContent with the preset, the content, the saved changed mask, the composer cast from the first argument and force cast to Integer. It stores the result in a local typed `evaluateCubic`. The name is unclear, but it plays the role of Unit: RequiredPreset returns `evaluateCubic.INSTANCE` from its restart helpers, and Content's content parameter is a Function2 ending in that type. I want to retype this local as `kotlin.Unit` and swap the import.

This only compiles if restartContent itself returns Unit, so RequiredPreset has to move over at the same time. That means its TextButton onClick type, the Content parameter, the recompose helpers and their INSTANCE returns. The TextButton restart lambda, RightPreset's Arrow lambda and the rally lambdas need the same change. I'd also check that nothing else still imports `o.evaluateCubic`. The guard counters and casts stay as they are. A test should check that recomposing Content through this lambda still invokes the content and completes normally.